The menu's second screen lists saved puzzle progress that the player can pick up again, one list per theme. The code around it still talks about rankings and score tables, though. That is confusing, because a separate ranking screen also exists. Anyone reading the screen's state, or the code that resumes a game from it, is misled about what the data holds. I want the names and comments to describe this screen as saved levels per theme. Behaviour must not change, and the tests that inspect this state need to keep passing.

State 1 of MenuScreen is drawn by paintScoreList and driven by updateScoreList. On entry, loadScores calls PuzzleGame.loadRecords with the current rankCategory turned into a string and keeps the result in scoreTable. Left and right cycle rankCategory through 0 to 2 and reload. Up and down move scoreIndex across the whole table, while rowCursor and rowScroll manage a window of 14 visible rows. When the screen is left with a chosen row, the resume code elsewhere does the real work. It calls PuzzleGame.setTheme(rankCategory), takes scoreTable[scoreIndex] as a pair, passes both values to PuzzleGame.startLevel, and then calls loadRecord with the same key and scoreIndex + 1.

So the "category" is a game theme, and each "score" row is a saved level that can be restarted. The names come from a leaderboard idea that does not fit this screen. The problem is naming alone. It is worse because state 2 really is a rank menu, paintRankMenu, so "rank" now means two different things in one class.

My plan is to rename the three public fields to savedTheme, savedLevels and savedIndex. The paint, update and load methods become paintSavedLevels, updateSavedLevels and loadSavedLevels, and I'll update the comments that mention categories and the score table. I thought about only adding comments. That would leave the resume code still reading MenuScreen.rankCategory and MenuScreen.scoreTable, and that code is where the confusion costs the most. I also considered moving this state into its own holder class. That is more churn than the problem needs, and the resume code reads these fields directly as public statics, so I keep them public and static where they are.

The logic has to stay exactly as it is. That covers the theme wrap from 2 back to 0 and the reverse, and the reset of the index, cursor and scroll on every theme change. It also covers the early returns when the list is null, and the scroll arithmetic bounded by 13 and by the list length minus 1. The initial values in the reset routine stay the same: the theme starts at 1, the list at null, and the counters at 0. The "没有任何记录" empty message is unchanged. The record key remains the theme number as a string. Stored data is keyed by that value, not by any field name, so existing saves still load.

Other code needs to follow. The resume branch for state 1 in ImageCache must use the new field names. Any other references probably need a project-wide search, because static access from another class will fail to compile if I miss one. Tests are different. They read fields by string name through Phone.get, so a missed reference there compiles fine and only fails when the test runs. ContinueTest uses "scoreTable" in two places.

The test should keep pinning down the same behaviour under the new names. Opening entry 1 reaches state 1. The first saved level for the default theme is {1, 35}. Pressing right moves to a theme with no saved levels, so the list becomes null. Pressing left and then fire starts the game, and GameCanvas reaches screen 2. That checks the rename did not break the lookup by name, the theme switching, or resuming from the selected entry.